The static flag on MainActivity is named as if it tracked whether the activity is currently running. That reading does not seem to match what the flag holds, and the name misleads anyone working on the delayed map actions that read it, as well as any other code that uses it. Please rename the flag across the project so its name reflects its actual meaning. The delayed actions (opening search, the dialogs, the reminders, the action bar, night mode, routes and map padding) must behave exactly as they do today. This is a clarity fix only, with no change in behaviour.

Right now every branch of the switch on `task` in DelayedMapAction, cases 0 through 6 plus the default branch, starts by copying `MainActivity.isRunning` into a local `running`. The real work then happens behind `MapUtils.isActivityGone(mainActivity)`. Case 0 opens SearchActivity only when `menuItemR` is non-null. Case 2 opens a URL. Case 5 checks `SettingsPrefs.isNightMapOnly`. The default branch calls `updateMapPadding(true, false)` for every task value not matched above. In the parts of these branches I'm working with, the local `running` does not appear to drive any decision, although I should confirm that for each case.

The problem is the name. `isRunning` suggests a lifecycle state, but the flag probably acts as a setting that is on by default, and I'll confirm that against its declaration. The clearer name is `defaultFlagEnabled`. I'm keeping the change to a straight rename. I'm not deleting the seemingly unused locals or the reads, because that is a separate cleanup and mixing it in would make it harder to check that nothing else changed. It also keeps each branch's structure the same as before, so a reviewer only has to check one identifier per case.

Because the field is static on MainActivity, the declaration and every other reference in the project have to change together. The compiler will catch missed Java references. Anything that refers to the field by its string name, such as reflection, saved state keys or logging, would not be caught and still needs a look. I'm not changing the field's type, its initial value or where it is written. I should also check that no other class already declares a member with the new name in a way that could cause confusion.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Each task value should trigger the same action it does today. Case 0 should still do nothing when `menuItemR` is null. Case 5 should still force night mode 1 when the night-map-only setting is on. Any task value above 6 should still fall into the padding update. A simple check that the renamed flag has the same default value as before would guard against accidentally changing its initializer during the rename.